Searching a column whose value is converted into something other than text or a number, such as a date-like stored form, only finds exact equals matches. Only numbers, number columns and values chosen from a choice should need an exact match. Every other column should find its text anywhere in the value, as text columns already do.

In `search`, the value first passes through `toQueryValue`. Then the exact-match branch is taken when the value is not a String, when `isNumberColumn(column)` holds, or when the column's input component is a `ComboBox`. That branch puts the value under `SEARCH_PARAMETER` and sets a `column == SEARCH_PARAMETER` search filter. So any conversion that turns the input into a non-String object that is not a number also forces an equality search. That is stricter than intended, and it is why the doc comment lists "the form the column keeps a value in" among the exact cases.

I narrow the test from "not a String" to `value instanceof Number`. Numbers, number columns and choices stay exact, and other converted values fall through to the "like anywhere" branch. I assume that branch copes with a non-String value, but I still need to check how it builds its pattern from one. I also update the comment to match. A test should pin down that a number, a number column and a ComboBox column each still produce the `==` filter. It should also show that a converted value that is not a number now produces the like filter.